The schema-building code in our Realm proxy classes calls the schema builder through single-letter methods: `builder.a(...)` declares each persisted column and `builder.a()` finishes the schema. Because both steps share the name `a`, it takes close reading to tell a column declaration from the final build. It is also hard to check these methods against the builder's documented API. The address-details proxy and its sibling proxies should call the builder by its descriptive method names. The declared columns, their types, their flags and their order must stay exactly as they are.

In this proxy, `createExpectedObjectSchemaInfo` builds an `OsObjectSchemaInfo.Builder` for "InsertAddressDetails_ResponseModel" with a count of 13. It then calls `builder.a(name, type, flag, flag, flag)` thirteen times and returns `builder.a()`. The overloads are told apart only by their arity, so a reader has to count arguments to see which call declares a column and which builds the result. The schema itself looks right: RealmId is the only column with the two middle flags set to true, which the comment links to copyOrUpdate's primary-key lookup. The problem is readability and matching the builder's named API, not what the code does.

I plan to replace each five-argument `a` call with `addPersistedProperty`, keeping the same arguments, and the closing `a()` with `build()`. I considered adding a comment beside each `a` call as a lighter fix. I rejected it because a comment can drift away from the code, while the named methods say what they do and match the builder's documented API. The sibling proxies (AddressModelRealmProxy, LenderRealmProxy, ConstructorDetailsRequestModelRealmProxy, BuilderRequestModelProxy) use the same pattern, so they get the same rename. AddressModel has a comment that names `builder.a` in its count check, and it should now name `addPersistedProperty`. Any other proxies that still call `a` probably need the same treatment and still need a look.

The main thing to watch is that nothing else moves. The count passed to the Builder constructor (13 here) must still equal the number of property calls. No flags may be flipped, and the column order must stay as it is. A test should build the expected schema for this class and assert that it has the 13 column names and types in order, that RealmId alone carries the primary-key flags, and that the last flag is false for every column here, including isDefault.